The item click handling for folder rows calls blankj utilcode helpers through unclear short names like k and U_2. This makes it hard to tell what deleting a folder and showing the success toast actually do. Those calls should use the library's readable public API.

Right now the click listener for a folder row takes the path from folderAdapter.folders at the bound position and passes it to k.delete. It casts the adapter's listener owner to PlayerFragment. When the delete reports success, it passes str_success to U_2.b, and then it always calls PlayerFragment.reloadFolders. The names k and U_2 say nothing about what they do. From how they are used, they are probably the file helper and the toast helper. So I'm switching to FileUtils.delete and ToastUtils.showShort.

The other ways to do this would be to wrap these calls in local helpers or to leave them alone. Neither is better than calling the named library classes directly. Other places in the code call k for isDir, getFileName and similar, and those calls move to FileUtils too, so I'll do the same here. The boolean check and the unconditional reload stay exactly as they are. What I still need to check is that showShort really matches the toast U_2.b showed before, including how long it stays up. A test should delete a folder and confirm that the success toast appears and the list refreshes. It should also confirm that a failed delete shows no toast but still reloads the list.